On the today-note screen, switching between the day and month views can leave the tabs showing the wrong labels and content. A late update to whichever mode is hidden overwrites the visible tabs. The tabs should always reflect the mode currently selected, so users are not shown stale or mismatched data.

Each tab configuration registers an observer with the activity as lifecycle owner: day layouts observe responseTodayNoteDayTopBean and month layouts observe responseTodayNoteMonthTopBean. These observers stay until the activity is destroyed. Both sets write into the same tab views: the title and, probably, the per-index content set in the when (i) branches. Once the user has visited both modes, both observers are live. A fresh emission from the hidden mode's data then overwrites the visible tabs, for example writing navigationDayTabTitles while month is shown.

Removing old observers when the layout switches would need lifecycle bookkeeping the code does not have. A smaller fix is to guard each observer on responseTabLayoutDayAndMonthPosition. The day observer skips when the value is 1, and the month observer proceeds only when it is 1. This means a null or unset position counts as day. I should check that switching modes re-applies the latest data for the newly shown mode, because a skipped emission is never replayed. A test should emit month data while day is selected and assert the tab titles stay on the day labels, and the reverse.